When an IosContextMenu is shown more than once, each show appends another "cancel" row, so a menu reused twice lists two cancels. The menu should always show exactly one cancel row, at the end. There is a second problem: rows that have no listener can still respond to taps, because of recycled views. Such rows should be inert.

Right now `show()` calls `addCancelItem()` each time. When `cancelEnabled` is true, that builds a new cancel `MenuItem` and adds it to `items`. The adapter wraps that same list object, so a second show renders both cancels. I don't want to rebuild the list or track how many times the menu has been shown. Instead I'll keep a reference to the most recent cancel item and remove it from `items` before calling `addCancelItem()` again. That works even if the caller has added items in between: the old cancel comes out of its place, and the new one goes on the end. I check `items` and the stored reference for null, which covers the first show and the case where cancel is disabled.

In the adapter's `getView`, rows without a listener only get a white background. A recycled `textView` that earlier held an item with a listener keeps its `DotOnclickListener` and stays clickable. So in that branch I'll also clear the click listener and set clickable to false. A test should show the menu twice and confirm a single cancel row at the end. It should also confirm that a listener-less row, bound into a view that previously held a clickable item, does nothing when tapped.